The NavigationActivity and Answer6Level Robolectric tests force a bare Android Application instead of the application the app declares. They should run under the app's real application setup, so they exercise the same startup the app uses in production.

Right now NavigationActivityTest and Answer6LevelTest both carry @Config(application = Application.class). That tells Robolectric to swap in plain android.app.Application for whatever the manifest declares. Any setup the real application class does is skipped in these tests, so G1/G3 navigation, dialogs and BaseFragment progress logic run in an environment the app never has. I'll drop the annotation and its now-unused Application and Config imports, and let Robolectric resolve the application from the manifest. I could instead name the custom class in @Config, but that repeats the manifest and can drift from it.

I still need to check what the app's application class does on startup. If it touches services Robolectric can't provide, the tests may now fail. I also need to check other test classes and any robolectric.properties for the same override. The existing assertions should keep passing. A useful extra check is that the activity's getApplication() is the manifest-declared class.